When effort is enabled on the create-project form and hours are left empty but minutes are filled, the required-field warning for hours disappears, so the user is not told that hours are missing. The shared effort label should keep showing that warning until both fields are filled.

Hours and minutes share `projectEffortHrsLabel`. While `isEffortEnabled` is on, the hours check runs first and shows the label when `projectEffortHrs` is empty. The minutes check then runs. If `projectEffort` is empty, it shows its own message. If minutes are filled, it hides the label without looking at hours. So with empty hours and filled minutes, the hours warning set a moment earlier is always wiped out. The cause is ordering: the second check overwrites the first one's result without knowing about it.

The smallest fix is to have the minutes success branch hide the label only when the hours text is non-empty. I could give each field its own label or work out visibility once after both checks. But the fields deliberately share one label, and that would mean layout changes. A test should pin down all four cases. With both empty, the minutes message shows. With only hours empty, the hours message stays visible. With only minutes empty, the minutes message shows. With both filled, the label is hidden. I also update the comment to describe this.